When several files are downloaded together and one of them fails, the shared progress observer gets an error from inside the failing download. The returned stream also fails, so the failure is reported through two separate paths. Each per-file failure site has to remember to notify the observer on its own. I want the observer to learn of the first failure exactly once, at the same level where it already learns of completion, so it sees one consistent end state.

Right now `downloadFile` catches `FileNotFoundException`, `IOException`, `ClientException` and `ServiceException`. At each of those four spots it prints the stack trace, calls `emitter.onError(e)` if there is an emitter, and rethrows. The rethrow propagates out of the `map` in the multi-file method and terminates the Observable. So the per-file code signals the emitter, while the outer stream separately carries the same error. Completion, by contrast, is only signalled once, in `doOnComplete` on the outer Observable. This split makes the emitter a side channel fed from two layers. Any new failure path inside `downloadFile` would have to repeat the `onError` call or the observer would never hear about it.

I'd rather mirror `doOnComplete` with a `doOnError` on the same chain that forwards to the emitter when it isn't null. Then I drop the four inline `onError` calls and keep the print and rethrow. Because the Observable stops at its first error, the emitter gets only the first failure and nothing for the files that would have come after it. I'll update the multi-file comment and the `downloadFile` Javadoc to match. `downloadFile` still takes the emitter, probably for progress reporting, and it is probably worth checking whether anything else calls it directly and relied on it raising `onError` itself. A test should pin down that when one file fails the observer sees `onError` once and no `onComplete`, and that a fully successful batch still ends in `onComplete`.